Tapping a row in the points exchange partner list should report that partner's type, and the row title should always match the bound partner. Make this consistent with the other points rows, which are being moved to the same click-target and title-binding conventions.

Right now pointsExchangePartnerAD registers the click listener on binding.vContainer and sets binding.vTitle.text from item.title inside an inline bind lambda. The click reads item.type at click time, which is correct after recycling, and the title is rewritten on every bind so a reused holder doesn't keep the previous partner's title. The other points delegates (referral, brand link) are moving their click listener to binding.root, and the referral delegate is moving its title logic into a binder class, EarnReferralBinder. I want the exchange partner row to match.

So I'll attach the listener to binding.root and pass an ExchangePartnerBinder(this) to bind. Both comments stay. Keeping item.type read at click time matters for recycled holders. The binder has to write vTitle on every call, so it shouldn't skip work when there are payloads. ExchangePartnerBinder probably needs creating or checking alongside the other binder classes. The item layout's root should cover the whole row so taps still land. A test should check that a recycled holder shows the new title and that a click reports the new item's type.